In the insets-building code of InsetsHolder, a local reference to ViewSupport.viewRegistry is fetched but never used. The leftover variable and its WeakHashMap import are dead code. They mislead readers into thinking the registry matters when root insets are computed. The cleanup should leave behaviour unchanged.

When the view is non-null and attached to a window, the factory method in InsetsHolder wraps the WindowInsets and then reads ViewSupport.viewRegistry into a raw WeakHashMap local. Nothing in the lines that follow uses that local. The root insets come from ViewApi23Support.getRootInsets on SDK 23 and above, and from ViewLegacySupport.getRootInsets below that. So the read has no effect beyond touching a static field, and the raw-typed variable probably triggers unused-variable and raw-type warnings.

I'll drop the local and the WeakHashMap import, since no other use of that import exists in the file. I won't move the registry lookup elsewhere or wire it into the root-insets path, because that would change behaviour and is not what this cleanup is for. I should check that reading viewRegistry has no side effects, such as lazy initialization, that callers depend on. A test should confirm that root insets and the root view are still filled in for an attached view on both API branches, and left empty for a detached or null view.